The ActivityBuilder calls in ChatUserDetailActivity use one-letter method names, e("extra_uid", …) and i(), that don't say what they do. This makes launching MomentsPersonActivity hard to read. Callers should use descriptive names for setting an extra and starting the activity, matching the rest of the codebase, with behaviour unchanged.

ChatUserDetailActivity opens MomentsPersonActivity from two places: the btn_view_pmc_info click and onClickNinePhotoItem. Both build the intent with ActivityBuilder, put "extra_uid" from uidAttribute.getRealUid() via e(), and launch via i(). The nine-photo handler ignores position and model, so any photo leads to the same page. ActivityBuilder's methods are being given readable names across the project: set for extras, start for launching, plus putExtras and startForResult elsewhere. The old names will likely stop resolving, so this file has to move too, or it won't compile.

This is a pure rename at the call sites. The same key and value are passed and the call order stays the same, so it needs no other refactor. I should check that set has an overload for the type getRealUid returns. The click handler's other cases, such as startGroupChat, stay as they are. A test should pin down that both entry points still launch MomentsPersonActivity with the expected extra_uid.